The glass look is switched off in practice. Every styling entry point does nothing, and the background factories return nothing. The schedule, profile and settings screens therefore show plain Material defaults: no frosted panels on cards and list rows, no rounded pill buttons, no touch feedback on image buttons, and radio buttons and switches in stock colours. Dialogs and views added after the first layout stay unstyled too. Please make the existing styling calls actually apply the glass theme across the activity tree and in dialogs, so the app looks consistent and the design is really used.

Right now the styling object is hollow. `panel`, `pill` and `ripple` all return null. `applyRow`, `applyRowLabel`, `styleCard`, `applyButton`, `applyImageButton`, `applyToActivity`, `installAutoStyler`, `restyleNow`, `scheduleRestyle` and `autoStyleDialog` have empty bodies. Callers can invoke them freely and nothing changes on screen. The helpers they would lean on are already there: `dp`, `dpInt`, `colorAttr`, `restyleTree`, `applyRadio`, `applySwitch`, the `handler`, the `restyleScheduled` flag, `autoRootRef`, `onAutoStylerTick`, `runScheduledRestyle` and `restyleDialogWindow`. So most of the work is wiring these together, plus real drawables.

For the panel I want more than a `GradientDrawable`. It should show the blurred backdrop that `GlassEngine` captures, use a lens on newer devices, and add a highlight and rim. I'll put that in a small `GlassPanel` drawable that takes the context and the corner radius in pixels. A `GradientDrawable` would be the obvious choice the code already hints at, but it can't sample the snapshot. The pill can stay a simple top-to-bottom gradient from `glass_pill_top` to `glass_pill_bottom`, with a 1dp `glass_rim` stroke. `ripple` wraps that pill in a `RippleDrawable` using `glass_highlight`. The `brighter` variant sets the alpha to 0xCC, and image buttons use it at 24dp. Rows get a ripple over a panel, so they react to touch and still look like glass. Single-label rows use the pill ripple, with the text coloured from `colorOnSurface`.

Buttons need care. The Material style's `backgroundTint` would tint the whole pill in the primary colour, so I clear `backgroundTintList` after setting the background. Disabled buttons should still read as disabled. I'll build a `ColorStateList` whose not-enabled state is the surface text colour at alpha 0x61, and use it for both the text and the icon tint. Cards get the panel background, zero elevation, and a 1dp `glass_rim` stroke, so the Material shadow doesn't fight the glass.

`applyToActivity` walks the whole tree. It dispatches cards to `styleCard`, `MaterialRadioButton` to `applyRadio` and `MaterialSwitch` to `applySwitch`. Then it runs `restyleTree` for buttons and asks `GlassEngine` to take a snapshot, so panels have something to blur. `installAutoStyler` keeps a weak reference to the root and adds a global-layout listener. The listener runs the tick and requests a fresh snapshot, which means rows inflated later, such as lesson items, get picked up. Each call adds another listener, so this should probably be called once per root; I need to check the call sites. `scheduleRestyle` uses the `restyleScheduled` flag to post only one pending run at a time, so bursts of layout passes don't queue duplicate work. `restyleNow` simply delegates to `restyleTree`. For dialogs I hook `setOnShowListener` to restyle the window once it exists. That replaces any show listener a caller set earlier, so I need to check the dialog builders for that.

`GlassPanel` has its own edge cases. If there is no host view or no soft snapshot yet, it must fall back to a plain gradient fill. The lens path needs API 33 and a hardware canvas, so software drawing, including tests that render to a bitmap, keeps the plain fill. The panel also has to translate the host's window position relative to its root view before sampling the snapshot.

The test should launch the schedule for a group and pin down the following. The PDF and settings buttons have `RippleDrawable` backgrounds. The summary card and the first lesson row have `GlassPanel` backgrounds. The dark-theme radio's checked tint equals `glass_marker`. The updates switch's checked track equals `glass_track_on`. `GlassEngine.snapshotSoft()` is non-null and as wide as the decor view. Calling `GlassEngine.reset()` first keeps the test independent of earlier runs.